When a user opens their profile, the birth month spinner shows the wrong month. The stored birth month counts from 1, but it selects the month one place later, and December can crash the screen. A profile with no month set, stored as 0, should leave the spinner on its placeholder. The month has to be right because users re-save their profile from this screen.

In ProfileFetchCallback, the loop over monthAdapter uses the parsed birth month directly as an index into CalendarConverter.monthNames. That array has twelve names and is zero-based; the converter now documents months as zero-based on both sides. The profile stores the month starting at 1, with 0 meaning unset. So a stored 1 picks the second name, a stored 12 runs past the end of the array, and a stored 0 wrongly matches the first month. The fix is to subtract one before indexing and to skip the lookup when the value is 0, so nothing matches and the spinner keeps its placeholder. Changing the adapter or the stored values would touch more code and the data on the server, so I keep the adjustment at this lookup. I also move the import to the date package where CalendarConverter now lives.

Integer.parseInt still throws on an empty or non-numeric month, and that probably needs a look. I parse once into birthMonth, but it is still inside the loop, so it is parsed on every pass. That is harmless. A test should show that 1 selects Farvardin, 12 selects Esfand and 0 leaves the placeholder.